The CCB "payway" query in QueryTimer posts its order string as form parameters with its own OkHttp call. Routing it through the shared kind 0 loading path would post the same string labelled as JSON, which the server would not read as form data. The shared path should post its body as form parameters, so the query can use it unchanged.

Loader.load issues a GET when body is null, and otherwise a POST labelled "application/json; charset=utf-8". QueryTimer currently keeps its own OkHttpClient and enqueues a POST to url() + "payway" with params labelled "application/x-www-form-urlencoded". I want QueryTimer to hand that request to a CallbackTask on a background thread and drop its private client. That task probably ends up in Loader.load, worth confirming in CallbackTask. Done as things stand, the params would go out as JSON and the server would no longer read them as form fields. So Loader's POST media type becomes form-urlencoded, and the class comment changes to match. The GET path stays as it is.

Other callers that pass a body to this loader also change content type. I still need to check whether any of them send real JSON. If one does, it needs its own path rather than a per-call flag. QueryTimer will report a bad ccb.url through the same error callback as an unreachable server, instead of catching IllegalArgumentException up front. A test should pin down that a POST carries the form content type and the exact body, and that a null body issues a GET.